Fragments and dialogs reach the presentation DI component in several inconsistent ways. Some import it from legalinfo and some from app.di3. Some access it as a property, some call it with no argument, and some pass the fragment. Injection in onAttach should look the same everywhere, so it is easy to read and keep working.

In MidaviaFragment, onAttach calls super.onAttach and then injects through a property-style presentationComponent imported from legalinfo. Elsewhere the same dependency is obtained through app.di3.presentationComponent, sometimes called as a function, and sometimes as legalinfo's presentationComponent(this) with the fragment passed explicitly. Having several entry points with different call shapes means callers must guess which overload or property to use. I am converging every fragment on a single accessor in app.di3 with one explicit call shape, getPresentationComponent(), instead of keeping the legalinfo variant or adding yet another overload.

The order stays the same: injection still runs after super.onAttach and before any view is bound. That matters because fields like the lateinit ones read in onBoundView must already be set. Every other fragment and dialog that uses the old names needs the same switch. The legalinfo and app.di3 presentationComponent definitions then probably need a look, to see whether anything still depends on them. A test should confirm that injected fields are populated once the fragment is attached.